In the DrVio appointment list, tapping a clinic opens its detail screen without telling it which business unit it belongs to or whether the clinic takes bookings. The detail page needs both to offer the right booking path. Also, pull-to-refresh keeps spinning whenever clinics come back.

The row click listener builds an Intent for DrVioClinicDetailActivity and passes only the clinic id, taken from the BaseClinicObject stored in the view's tag. The detail screen probably needs the business-unit id and the clinic's allowBooking flag to decide whether booking is offered. So I'll add "buId" as 3 and "allowBooking" read from that same tagged clinic. The DrVio search result screen and the map fragments open detail screens the same way, so they need the same extras. AB uses buId 2.

The second problem is the refresh completion. After notifyDataSetChanged, lvProduct.onRefreshComplete() only runs when objectsList.clinics is null or empty. A normal response with clinics therefore leaves the indicator running. I'll call it whenever the fragment isn't destroyed and keep the isDestroyed guard. A test should check that both extras reach the detail Intent and that refresh completes on a non-empty list.